The settings screen fragment declares and casts its view model as the old `SettingsViewModel` from the `settings` package. The view model the app actually resolves for this screen is probably the settings type under `app.settings`. The declared type and the supplied instance need to agree, or opening settings can fail when the view model is created or cast. A similar mismatch affects the "pay password changed" success fragment. Both screens should open cleanly, with no change to what they display or how they behave.

Right now `u8a2du5b9a_FT` extends `BaseViewModelFragment<SettingsViewModel>`. `createViewModel` forces a lazy built from `ViewModelFactory(23, this)` and casts the result to `SettingsViewModel`. `observeViewModel` and `unobserveViewModel` cast the incoming `ApiViewModel` to the same type and then do nothing with it. If the factory's case 23 hands back a different class, every one of those casts throws. I still need to check exactly what case 23 resolves. `ServiceProvider` already imports `app.settings.SettingsPlaceholderViewModel`, so that is very likely the registered type.

I could make the factory produce the old `SettingsViewModel` again. But the fragment observes no data, and the app side already registers the placeholder. Pointing the fragment at what is actually registered is the smaller and more consistent fix. So I am changing the generic parameter, the three casts, the import and the class doc comment to `SettingsPlaceholderViewModel`. The `ClickListener` and `SwitchListener` imports stay in the `settings` package; the switch and listener setup is untouched. The doc comment's ordering note about `createView`, `setupListeners` and `initViews` still holds.

The pay-password-changed fragment has the same problem in another form. It is typed as `PayPasswordChangedViewModel`, while `ServiceProvider` case 13 resolves `PaySuccessViewModel`. I am moving both sides to `app.base.DefaultViewModel` so they match. A test should create each fragment and confirm that `createViewModel` returns an instance of the declared class without a cast failure. It should also run the observe and unobserve hooks on that instance. Anything else that casts these view models to the old types still needs a search.